Default slash-style faces such as a "/" code followed directly by more text are not shown as images. The whole run gets matched, misses the face table and stays plain text. The leading face code should still render as its image, with the trailing text left as text.

Right now each regex match is looked up as a whole in defaultFaceMap, then in emojiFaceMap. The span covers matcher.start() to matcher.end(). When the pattern's match for a slash face runs past the real code into the following characters, the lookup fails and nothing is drawn. I'll keep the regex as it is. For a match that starts with "/" and is not a key, I'll drop its last character again and again until it is a key or its length falls to 2. Then I'll end the ImageSpan at matcher.start() plus the trimmed length, not matcher.end(), so the trailing characters stay unspanned.

Edge cases: bracket matches and emoji matches don't start with "/" and are untouched. If a slash match never becomes a key, the group ends up trimmed. The emojiFaceMap lookup then sees that shorter string while still spanning to matcher.end(), and that needs a look. The matcher also resumes after matcher.end(), so a second face glued right behind the first is probably not picked up.

A test should pin down that an exact slash code still renders, and that a code followed by extra text renders only the code's range. A string with no valid prefix should render nothing.